The interface preferences screen has two problems. Tapping the "clear search history" entry does nothing because nothing responds to the click. The screen also leaks its binding to the downloader service: if the user leaves before the service connects, the binding is never released. Clearing search history should work when tapped, and every binding made on start should be released on stop.

In onStart the fragment calls ServiceHelper.bindDownloaderService on the host activity. In onStop it unbinds only when torrentDownloaderService is non-null, which happens only once onServiceConnected has run. If the fragment stops before the connection arrives, or the connection never arrives, unbindService is skipped and the binding leaks. The condition should track whether we asked for a bind, not whether a service came back. So I'll add an isBindRequested field, set it right after binding in onStart, and check and clear it in onStop along with torrentDownloaderService and isBound. I won't reuse isBound because it means "a service is connected," which is the same flawed condition. The field is cleared on unbind, so repeated start/stop cycles pair each bind with exactly one unbind, and a stop with no earlier start does nothing.

Separately, the "clear_search_history" preference never gets a click listener. I'll register the fragment as its onPreferenceClickListener in the setup code, using a null-safe lookup in case the key isn't on this screen. The onPreferenceClick handler probably needs a look to confirm it already handles that key. Tests should cover stopping before the service connects (unbindService is still called once) and that tapping the preference reaches the handler.